The BLE scan setup in AppApplication builds its device-name filter from an array reached as `q.a`. The class name `q` and field name `a` say nothing about what the list holds, so it is hard to read. The list should be reachable under a descriptive name, with the scan filtering on the same names as before.

Right now the scan setup reads the list of garment names from `q.a` and assigns it to `scanRule.b`. The comment above `manager.b = scanRule` also points readers to `q`. The class does carry a doc comment saying these are the names of the garments the scan looks for, but that meaning is not visible where the array is used. Renaming the class to `DeviceNames` and the field to `NAMES` fixes this at every call site. The alternative, a better comment next to each use, would leave the cryptic names in place.

The array contents, including the odd casing of "Wecardio 3L", stay the same. That means scan behaviour should not change. In this file I need to update the import, the reference, and the comment. Other references to `q.a` probably exist and still need a search. A test should check that the scan rule's name filter still holds exactly the same entries.